The task-list delete subscriber uses RxJava types under unclear short names (an emitter called u, an on-subscribe interface called v_2). That makes it hard to read and hard to match with the rest of the task helpers. It should use the ordinary RxJava names so the code is readable and consistent with its sibling helpers, with no change in behaviour.

TaskDeleteSubscriber implements v_2<Boolean>, and its subscribe method takes u<Boolean>. When task is non-null, it deletes rows in ProviderUris.TaskUris.taskUri that match the list's guid. Per the class comment, failures propagate to the stream. TaskRepository2.upsert wraps this class in an observable create operator. TaskSaveSubscriber and TaskNoteHelper use the same unclear names. I am moving this cluster over together so that no caller mixes names. I don't want to wrap the old names in adapters, because that would only hide them further.

The fix is to import ObservableEmitter and ObservableOnSubscribe from io.reactivex and use them as the implemented interface and the emitter parameter. The subscribe body stays as it is, including the null check on task and the delete on getDatabaseWriter(). The only open question is whether these names resolve to the same types the callers now construct with ObservableCreate. If they do, the upsert chain compiles unchanged. A test should check two things: an unsynced list's row is deleted through upsert, and a null task still leaves the table untouched.